The tablet job tests carry their own private copies of helpers that the phone-side job tests also define: signing in as a guest, picking a date in the picker dialog, confirming an alert, reading a view's text, building the next started screen, and reading the signed-in member's stored cart, wish list or to-do items. Item taps are written out by hand everywhere, and the list taps ignore the first visible position. The tablet tests should use one shared set of helpers, so the copies stop drifting apart and each test reads as the job it checks.

Right now TabletJobsTest defines its own guest(), pick(), confirm(), build(Class), and two text() overloads. TodoJobsTest and the checkout tests carry near-identical versions, and TodoJobsTest's pick even differs: it returns whether the picker's positive button was enabled and clicks only if it was. Most tests also repeat patterns inline. Each tap but the search result's is a performItemClick on getChildAt(n) followed by settle(). Opening a screen with extras means building an Intent against RuntimeEnvironment.getApplication() and calling putExtra. Checking the server's state means reaching into StubServer.state().users.get(EMAIL). The menu and search flows open the action menu icon and then drive the search field through requestFocus, setText and IME_ACTION_SEARCH.

The underlying need is consolidation. I am moving these helpers into JobSupport so that every job test shares one copy. JobSupport now has build(Class) and build(Class, Intent) returning the ActivityController, along with next() for the next started Intent and tap(AdapterView, position). The rest of the shared set goes there too: guest, pick, confirm, text, jane(), screen(...) for a screen Intent with key/value extras, menu(screen, buttonId), search(screen, query), and a ListView row helper. In TabletJobsTest I delete the private copies and the imports they needed, which are AlertDialog, DialogInterface, DatePicker, EditorInfo, TextView, Robolectric and ShadowAlertDialog. Then I rewrite the call sites. shopHub and exploreHub each shrink to one open(...) with screen(...). The cooking wrapper is opened the same way in the exclusives test.

I want the tap helper, not bare performItemClick calls. Those calls pass getChildAt(position), which is only correct when the list is scrolled to the top. tap subtracts getFirstVisiblePosition, the same correction the local row(Activity, int) already makes. For the orders test I replace the setSelection/settle/getChildAt(1 - first) dance with row(list, 1). The shared ListView row helper probably has to scroll the position into view itself, and I need to check that it does. If it does not, the fedex id click could land on a missing child. The search test still calls performItemClick on the first result directly, and position 0 is fine there.

I am keeping shopWrapper, pane and row(Activity, int) local because they are tablet-specific. Only the tablet pane and the pull-to-refresh product list use them.

Some edge cases need care. The shared pick has to serve both callers. The to-do tests rely on its enabled check, while the tablet accommodation test just wants the date picked, so a boolean return that the tablet test ignores works. The shared build(Class) now asserts that a screen was actually started before comparing class names, which is slightly stricter than the old tablet copy and gives a clearer failure. The jane() accessor must resolve the same EMAIL user that signIn() uses, or every cart, wish and to-do assertion would read the wrong record. The menu helper has to click the action menu icon before the button, and search has to end with a settle, because the results list is read right away.

No production behaviour changes, so the tests themselves are the check. Every tablet job should pass unchanged in its assertions: toasts, pane titles, the stored cart, wish and to-do contents, the chooser intent and the fedex tracking values. The phone-side suites that lost their copies, TodoJobsTest and the checkout test, must still compile and pass against the shared versions. Any scrolled-list tap or row lookup should hit the intended position, not a child offset by the scroll.